The player state collector still binds its badge overlay through two old helpers: `Labels` for the badge label text and `ImageLoaderHolder` for the badge icon's image loader. The rest of the codebase has moved to the consolidated UI helper and image bindings APIs, so this file is out of step. It should use those same shared APIs, with the badge shown, labelled and icon-loaded exactly as it is now, so that the old helpers can eventually be retired without breaking the player.

Right now, when a decoration is processed, `PlayerStateCollector` shows `overlay.badgeContainer` only if a badge exists and otherwise sets it to GONE. It binds `badge?.label` into `overlay.badgeLabel` through `Labels.bind`. It always hides `badgeIcon`, builds an `ImageRequestBuilder` request targeting that icon, and enqueues it on the loader from `ImageLoaderHolder.imageLoader(icon.context)`. The behaviour is fine. The problem is that it depends on `app.text.Labels` and `com.dornemex.onrewind.ui.bindings.ImageLoaderHolder`. Those appear to be superseded by `ui.UiHelpers` and `ImageBindings`, and other files are moving in that direction too, for example player-state typealiases appearing next to the existing UI state aliases.

I'll do a direct swap: `UiHelpers.bindText` for the label and `ImageBindings.getImageLoader` for the loader, and I'll replace the imports to match. Wrapping the old helpers would keep two paths alive, and that is what I want to avoid. I need to check that `bindText` handles a null label the way `Labels.bind` does, since `badge?.label` can be null whenever there is no badge. It should probably clear or hide the text. I also need to check that `getImageLoader` returns the same shared loader instance, not a fresh one, so caching doesn't change. Any other callers of the old helpers still need a look before the helpers can be deleted. A test should cover both cases. With a badge, the container is visible and the label text is set. Without one, the container is GONE and the label is empty, and in both cases the icon stays hidden.